API calls judge decoded responses through differently named settings: the success check and failure handler are called one thing in some places, another in others (a response policy, an error mapper). Every call site, including project info fetching, should use one consistent configuration surface so behaviour is predictable.

In `fetchProjectInfo` the decoded `ProjectInfoResponse` goes to `networkContext.config.successPredicate`. If that check passes, the call returns `ApiSuccess`. Otherwise it uses `failureMapper`'s result, or an empty `ApiFailure` when there is no mapper or the mapper returns null. Elsewhere the same decision is spelled `context.responsePolicy.isSuccess` with `failureMapper`, and one place uses `config.errorMapper`. That is three vocabularies for one concept. I am settling on a single pair on the config, `isSuccess` and `failureParser`, and pointing every caller at it. I am not adding aliases, because aliases would keep the old names alive and leave the split in place.

This is a pure rename at call sites, so behaviour must not move. A passing check still yields `ApiSuccess`. A missing parser or a null result still yields a bare `ApiFailure`. `CancellationException` is still rethrown. The config type itself and any callers that set these properties probably need updating too, and I should search for leftover references. Tests should pin those three outcomes: predicate true, predicate false with no parser, and predicate false with a parser whose result is returned.